On the Prida Lio product screen, the info text carries a link that lets her update her details, for instance to change her mobile number. Nothing today checks what that link does. It should first withdraw the pending instruction the bank made for this offer and then take her to her profile. If the instruction is left in place, the bank keeps an offer waiting on details she is about to change. The flow needs a regression test so it keeps working.

The Prida Lio tests in this class already open the offer as a given demo user with a card, wait for the screen to fill in (the full name shows "Eleni R."), and drive the flow to a result. The tap on the update-details link in the info text view is never exercised. So nothing confirms that the instruction the bank registered is withdrawn, or that the app goes to the profile. I add a test for that path. The app code behind the link probably needs a look too, to make sure the withdrawal call is made before it navigates.

The link lives inside the text of infoTextview, so a plain performClick would not reach it. I find the offset of the link string, visa_plus_product_kyc_information_link, in the text and invoke the ClickableSpan at that offset directly. The other product tests that open PDF links use the same approach. To observe the bank side I reach into the fake server's bank and its instructions map with ReflectionHelpers. That avoids adding a test-only accessor. It also lets me assert exactly one instruction once the offer loads, and none after the tap.

The navigation may be async, and the activity may start other intents first, so I drain getNextStartedActivity inside runUntil. I stop at the first intent whose action is MainActivity.ACTION_PROFILE_REDIRECT. Only then do I check that the map is empty, so the test pins down both the withdrawal and the redirect. If the span lookup at that offset finds nothing, the test fails loudly at the index.